Screens such as the match-detail fragment identify their network requests with bare integers like 24, both when sending and when checking responses. It is hard to tell which endpoint each number means, and easy for a sender and its handler to drift apart. Requests should be identified by readable, shared names.

Right now Saishi2Fragment calls mPresenter.getData(24, rongList) with only match_activity_id in the list. In onSuccess it checks requestMark == 24 before stopping the refresh spinner and casting the result to MatchInfo. The same literal 24 is used in Saishi1Fragment and XiangMuActivity for the same match-activity info call. Other screens use 23, 25, 26, 130 and 1041 in the same way. None of these numbers says which endpoint it means, and a typo on one side fails silently.

I'll import ApiConfig and use ApiConfig.matchActivity_info at both the call site and the check. A per-class constant would be the smaller change, but the presenter and model probably dispatch on these same values, so one shared definition is the only way to keep them in step. The value itself probably stays 24, which is worth confirming in ApiConfig. The other screens move to their named keys in the same way. Saishi1Fragment and XiangMuActivity use these keys as switch case labels, so each key has to be a compile-time constant. A test should check that the MatchInfo response still reaches this fragment's branch and stops the refresh.